The survival challenge builder has fallen out of step with the challenge builder interface. That interface now declares the description id, the help image id and the pending-question flag as properties. The wrapped builder also now reports nullability differently, and the shared default listener is reached another way. As a result, survival mode no longer builds alongside the arcade and default builders that were already brought in line. Survival mode should compile and behave exactly as before. It should keep the same fixed values, the same delegation to the wrapped builder, and the same survival-specific screens and effects.

SurvivalChallengeActivityBuilder wraps another ChallengeActivityBuilderInterface and overrides it in two ways. Some members return fixed survival values: the help image id is 0, the description id is 0, needsPendingQuestion is true, and isQuestionEffectViewShowOnlyMaru is false. Other members forward to the wrapped builder, namely the result content generator, isDaimon and survivalChallengeParam. The overrides are still written as Java-style getter functions such as getChallengeHelpImageResID() and isDaimon(). The interface now declares challengeDescriptionResID, challengeHelpImageResID and needsPendingQuestion as vals. DefaultChallengeActivityBuilder already exposes questionResultContentGenerator as an override val, so the survival builder's getter functions no longer override anything.

I will turn each of these into an override val with a getter. The constant ones keep returning 0, true or false. The forwarding ones read builder.questionResultContentGenerator and builder.isDaimon, so the delegation is unchanged. I use a get() body rather than an initializer so that the value is read from the wrapped builder each time. For questionResultContentGenerator this matters. The default builder notes that its backing var is replaced in beforeBuild, and caching it at construction time would freeze the default renderer.

Nullability has moved in the wrapped calls. The arcade builder now applies !! to builder.buildChallengeMusicPlayer, so that call probably returns a nullable player now. SurvivalMusicPlayer needs a real player to layer the chosen BGM over, so I need a non-null value there. The same holds for buildChallengeResultViewHolder, which passes this builder's own buildQuestionCellViewRenderer, itself delegated to the wrapped builder, into the app type's factory. I considered handling null explicitly, for example by skipping the layering or falling back to some default. Survival mode cannot work without the wrapped player or cell renderer, though, and a silent fallback would hide a misconfigured builder. I will assert with !! to match what the arcade builder does. The edge case is a wrapped builder that really returns null: it will then fail loudly when the activity is built, rather than later.

Going the other way, three overrides always construct a concrete object: ComboEffectViewHolder, TimeoverMenuDelegate and ChallengeResultScreen. Their return types are still declared nullable. I will narrow them to non-null. Kotlin allows a covariant narrowing in an override, and it lets callers holding this concrete type skip null checks. onRequestPermissionsResult is a no-op here, but its signature has to match the interface. The arcade builder now takes Array<String>? and IntArray?, so I will do the same.

DefaultChallengeListener is now reached through INSTANCE in both the default and arcade builders. The survival builder still calls getInstance(), so I will switch it to INSTANCE. It stays the same shared listener and does not become a category-specific presenter. The lifecycle hooks remain no-ops that are not forwarded. Other wrapping or concrete builders that still use getter-style overrides, and any Java callers of getNeedsPendingQuestion() and the rest, still need a look.

A test should pin down the survival values and the delegation. challengeHelpImageResID and challengeDescriptionResID should be 0. needsPendingQuestion should be true, and isQuestionEffectViewShowOnlyMaru should be false. isDaimon and questionResultContentGenerator should mirror a stub wrapped builder, including after that builder's generator changes. buildChallengeInstructionPresenter should return DefaultChallengeListener.INSTANCE. The effect holder, bar button and result view holder should come back non-null and of the survival types. onRequestPermissionsResult should accept null arrays without throwing.